The cart utility hard-codes bare numbers for dish kinds (0 single, 1 combo, 2 buffet) and for display kinds (0 to 3). It repeats them when building cart entries, building display lists and filtering paid dishes, with comments explaining what each number means. Please use the project's shared named dish-type and display-type constants so the meanings can't drift. Also, the JSON log of added buffet items is built with the wrong element type. It should describe the items that are actually submitted. Behaviour and the values sent to the server must stay exactly as they are now.

The cart utility assigns dish kinds with literals. setDishType(0) is used for single dishes, setDishType(1) for combo entries built from combo items, and setDishType(2) for buffet items and buffet dishes, including those rebuilt from previous rounds. Display lists use setShowDishType with 0 for single dishes, 1 for combo items, 2 for buffet items and 3 for the buffet dish that carries the current round. Later, the paid-dish commit code scans mPaidDishList three times and filters with getDishType()==1, ==0 and ==2 to build CommitPaidCombo, CommitPaidSingleDish and CommitPaidBuffet entries. The meaning of each dish-type number appears only in repeated comments, and the display-type numbers have no comments at all. Keeping the setters and the filters consistent depends on everyone remembering the same mapping.

The project already has DishType and ShowDishType in its constant package. I'll import both and use DishType.DISH_SINGLE, DISH_COMBO and DISH_BUFFET for the dish kinds. For the display kinds I'll use ShowDishType.SHOW_SINGLE_DISH, SHOW_COMBO_ITEM, SHOW_BUFFET_ITEM and SHOW_BUFFET_DISH. I'm choosing these over a local private enum or fresh constants in this class because the adapters that switch on showDishType probably read the same shared values. One source of truth helps only if every side uses it. An enum would also break the plain == comparisons and the int setters, and would change what gets serialized. The existing comments that spell out "0:单点 1:套餐 2:自助" can stay as they are, since they still describe the values.

The key assumption, which I still need to confirm in the constant classes, is that these are int constants equal to the literals they replace. DISH_SINGLE, DISH_COMBO and DISH_BUFFET need to be 0, 1 and 2. The four display constants need to be 0 through 3 in the order above. If any of them differ, the dish type stored on a Dish, and sent or compared when paying, would silently change. The paid filters would then pick the wrong rows, and order_item ids would be reported under the wrong key. This is the main edge case, because the compiler won't catch it.

Separately, the add-order buffet submission builds commitList and logs it with gson.toJson(commitList, type). Right now type is built from ArrayList<CommitBuffetItem>. The items being committed are add-order items, so the token should be ArrayList<CommitAddBuffetItem>. With the wrong declared type, Gson probably serializes using the other class's field layout. That gives misleading output at best, and may fail on reflection at worst. I also need to check whether that same type is used beyond the log line further down the method. If it is, the fix matters for the request body too, not only for debugging.

No other call sites need to change for this work, but I'll look at the adapters and any other code that compares getShowDishType() or getDishType() against literals, because they should eventually switch to the same constants. I'll leave them for a follow-up so this change stays a pure refactor of this class plus the type-token fix.

A test should confirm that a single dish, a combo item and a buffet item added to the cart end up with dish types 0, 1 and 2. The display list should produce show types 0, 1, 2 and 3 for the four branches, with the buffet dish's round still equal to SPUtil's current round plus one. A paid list that mixes all three kinds should route each dish to its matching commit class with its id. Serializing the add-buffet commit list should produce JSON with CommitAddBuffetItem's fields.